The login screens call shared helpers through single-letter classes in com.common.business.i, namely c for the fast double-click guard and j for phone and password checks and success/error toasts. Nobody can tell from a call site what the code does. The login module should call these helpers through descriptive utility classes, with no change to what users see or to how input is validated.

In the phone-input fragment, c.isFastDoubleClick() keeps onClick from submitting twice. The j class does two jobs here. It gates the Next button on every text change with j.isPhoneNum on the untrimmed text, and on submit it shows j.TipError for an empty or malformed trimmed number. The same pattern repeats across the login module, in the password, captcha, modify-password and forget-password screens, and those screens also use j.isRulePassword and j.TipSuccess. The helpers now live under readable names in com.common.business.utils, ClickUtils and ToastUtils, so I point the imports at those and rewrite each call site. I keep the method names (isPhoneNum, TipError, isFastDoubleClick) exactly as they are. That keeps this a pure rename, with no logic rewritten along the way.

Everything else has to behave exactly as before. The order of checks stays the same, empty first and then format. The messages stay 手机号不能为空 and 请输入正确的手机号. The untrimmed-versus-trimmed distinction also stays. Every file that imported com.common.business.i.c or j needs the same swap, and the not-shown files still need a look. In LoginFirstFragment I use fully qualified ToastUtils calls instead of importing ToastUtils. A test should confirm that the Next-button enabling and both error toasts fire for the same inputs as before, and that a fast second tap is still ignored.